In the product filter list, the spacing between filter option chips keeps widening each time a filter category row is rebound, for example while scrolling or refreshing. The gap should stay at its intended size however many times a row is bound.

The bind path in ProductFilterTypeItemDelegate sets up mRecyclerView on every bind: flow layout manager, fixed size, nested scrolling off. It also adds a new SpaceItemDecoration built from DensityUtil.px2dp(14.0F). Setting the layout manager or flags again is harmless. But addItemDecoration adds to a list rather than replacing, so a recycled row gets one more decoration each time. The offsets add up and the gaps keep growing.

My fix is to add the decoration only once per RecyclerView instance. I mark the view with a tag keyed by R.id.recycler_view and skip the add if the tag is already there. Another option is to remove all decorations and re-add one on every bind. That does needless work and could drop any decoration added elsewhere, so I prefer the tag guard. R.id.recycler_view probably already exists as an id resource, but I still need to confirm that. A test should bind the same row several times and check that getItemDecorationCount stays at one.